Saving a location on the edit-location screen freezes the app for roughly two seconds, and the confirmation popup does not appear smoothly. Saving should keep the UI responsive, still show the success message, and update the field afterwards. Leaving the screen mid-save must not crash.

Right now the save handler writes the preference, calls updateDB(), and then runs Thread.sleep(1000) twice on the main thread. That blocks the UI thread, so nothing repaints: the progress dialog hides late and the confirmation popup can't render while we wait. Removing the sleeps without a replacement would flash the popup and close it at once, so I'm keeping the two one-second pauses but scheduling them with postDelayed on the root view rather than blocking.

Once the work is deferred, the fragment may be gone when the callbacks run. Inside each callback I read bn (probably the nullable binding backing field) again, and in the first one context too, and bail out if either is null. I no longer touch binding or requireContext() there, because those could throw after the view is destroyed. The second delay posts on the root captured in the first callback. A test should check that the popup and the reset of locSpinner and name happen after the delays, and that nothing crashes if the fragment's view is destroyed before they fire.